Events are posted through several differently named bus wrappers. This file uses EventBusManager.getInstance(), while other code uses EventBusHelper.instance(), EventBusHelper.getDefault() or AppEventBus.getInstance(). That makes it unclear which bus a subscriber hears. Every post should go through one consistently named bus accessor.

In MyFragment, the first callback of presenter.startDoubleMode sets doubleSwitch checked and then posts a StartDoubleEvent through EventBusManager.getInstance(). Elsewhere, the reward dialogs and LuckFragment post through EventBusHelper, and the name-coverage test also exercises AppEventBus and WeiXinEvents. Having several entry points for what should be a single bus is the problem. A reader cannot tell whether they share one instance, and a subscriber registered on one of them may silently miss posts made through another.

I am standardising on EventBus.getDefault() from the same package. That mirrors greenrobot's familiar accessor, and the test already registers its subscriber with it. I am not picking one of the existing wrapper names. Here the change is just the import and the call; the callback order and updateUserInfoView stay the same. The other callers switch as well, and the test should assert that posts via EventBus.getDefault(), WeiXinEvents.publish and greenrobot's bus all arrive at one subscriber, in order, and that unregister uses the same accessor.